When a screen calls showLoading and then dismissLoading before the loading dialog has actually appeared, the dialog still turns up afterwards and stays on screen with nothing left to close it. A wait that ends early, such as a failed image save, should leave no loading dialog behind.

Right now showLoading only adds the dialog when loadingDialog.isVisible is false, and dismissLoading only dismisses it when isVisible is true. showAllowingStateLoss commits a transaction that runs later, so the dialog is not yet visible right after the call. A dismiss in that window is skipped. The add then runs, and the dialog is left showing. A second showLoading in the same window also passes the guard and tries to add the same instance again.

I'll track the state myself with a private loadingShown flag. It is set in showLoading and cleared in dismissLoading, so both calls follow what was asked rather than the fragment's current visibility. dismissAllowingStateLoss on a pending dialog should remove it once the add has run. BaseDialogFragment has the same guard around its child loading dialog and needs the same fix. A test should call showLoading then dismissLoading, pump the main looper, and assert that no "LoadingDialog" fragment is left.